Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until background work meets a condition, and one test writes the same wait loop inline. The copies can drift apart. The tests should share one implementation of this wait so that it behaves the same everywhere and is easier to maintain.

Right now LiveQuizTest defines a private await(condition). It loops for up to 5000 ms: while the condition is false, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the looper once more. ExamTest, QuickExamTest, QuizActivityTest, StatsActivityTest, LearnSessionActivityTest, LearningCardActivityTest and LearnUnitPagesTest all carry the same body. Some copies have the doc comment and some don't. PromoCodeTest writes the loop inline, without the final idle.

I'll move the helper into one top-level function in package de.elvetra, in the test sources. Each test then imports de.elvetra.await and drops its private copy. A base test class is the other option, but these classes share no superclass. A plain function is lighter and doesn't force an inheritance chain onto the tests.

In LiveQuizTest the ShadowLooper import is no longer used, so it goes. The other classes still need a look for leftover imports. PromoCodeTest becomes await { discount.text.isNotEmpty() }, which also gains the trailing idle. Behaviour otherwise stays the same, including the silent return on timeout. The existing tests, run unchanged, are the check.